The XML-to-object decoder is built against an in-house XML parser and its config type, not against the gson-xml library's reader and options that the rest of the SDK is moving to. The decoder should take the library's `XmlReader.Options` and parse through its `XmlReader`, so that callers can pass the library's types directly and the SDK uses one XML reading path.

Right now GsonDecoder keeps a Gson instance, an XmlParserCreator and an `XmlParser.Config`. In `fromReader` it wraps the input Reader in an `XmlParser` built from the creator and config. It hands that to `readJson`, which calls `gson.fromJson`, and then checks with `assertFullyConsumed` that all input was read. The need is to run this through com.stanfy.gsonxml's `XmlReader` and `XmlReader.Options`. Related files are switching to third-party types in the same way, for example the image loader moving to universal-image-loader. I will import `XmlParserCreator` and `XmlReader` from that package and change the config field, the constructor parameter, the `readJson` parameter and the construction in `fromReader`. I am not keeping an adapter around the old parser, because that would leave two XML paths in place.

The method bodies stay as they are, since `XmlReader` is a JsonReader subclass and `gson.fromJson` accepts it. I still need to check that `assertFullyConsumed` takes a JsonReader, or something `XmlReader` satisfies. Anything that builds a GsonDecoder or calls `readJson` with the old types also has to change, and the old parser and config classes may become dead code. A test should decode a small XML document into a POJO with a given `XmlReader.Options`. It should also check that trailing content still fails the fully-consumed check, and that a null parser creator still throws "XmlParserCreator is null".